The Tools class does its own dp-to-px conversion and its own app version lookup. The project already has shared helpers for both, so the logic is duplicated and may drift. Tools should use the shared behaviour while keeping its public method signatures and return values unchanged for callers.

Right now Tools.dip2px reads the display density from the context's resources and rounds dpValue times scale plus 0.5f to an int. getAppVersionName asks the PackageManager for the package info, returns an empty string when versionName is null, and also returns an empty string on any exception. The same logic probably lives in com.dortania.widget.util.Util.dip2px and com.dortania.newcore.patchmanager.util.Utils.getVersion. I'd rather have Tools delegate to those two than keep a second copy, and Tools stays as a thin facade so existing callers don't need to change.

The edge case is error handling. I'm dropping the local try/catch but keeping the null-to-empty-string fallback. I still need to check whether Utils.getVersion swallows a NameNotFoundException or can throw. If it throws, callers would now crash where they used to get "". I also need to confirm Util.dip2px uses the same rounding. A test should check that getAppVersionName never returns null and that dip2px gives the same output as before for fractional densities.